The analytics session API for Peltaria has been renamed, and the presenter that handles employee deletion still uses the old accessors and sender call. The "Services.qr.employee.delete.success" event needs to go through the current session API and keep sending the same parameter keys with the session values, so that deletion analytics keep arriving after the rename.

Right now, when getQrCode returns Result.Success, the presenter takes analytics.peltaria, reads its session and the session's employee, and builds a map. The map holds the event trigger, scenario, scenario_id, the employee's phone, name and position, merchants_avaliable, merchants_selected, refund, and the EDIT state. It then passes the event to sender.send. Other presenters now use analytics.peltariaSession, read its state, and call sender.trackEvent, so this one has to move to the same path. I could add a shim that keeps the old accessors alive, but that leaves two ways to reach one session, so I'll migrate directly as the other callers already do.

The new field names are mainMerchant for scenario, merchantName for scenario_id, count for merchants_avaliable, and employee.refundsAllowed for refund. Elsewhere scenario is read from peltariaScenario, so the scenario mapping here still needs a look. The parameter keys stay exactly as they are, including the misspelled merchants_avaliable. Null fields must still go out as null: a missing employee gives null phone, name, position and refund, and missing merchants gives a null merchants_selected. A test should check that trackEvent is called once, only on success, with the expected event name, keys and values, including the null cases.